The reader activity receives the display popup's background-style callback through an empty marker interface nested in the "more" menu class. That class's doc says it handles comment, share, reward, error report and reload, not backgrounds. The tie is misleading and couples the menu to the settings popup for no reason. The activity should depend on the popup's own callback contract directly.

Today BaseReadPageActivity implements ReadMenu.CheckedBgListener. That interface is empty and only extends SettingsPopup.Callback, so its only job is to relabel the popup's callback. It is also the only reason ReadMenu imports SettingsPopup. The menu itself has nothing to do with background selection, so the nesting just leaves a stray dependency between two unrelated helpers. I could keep the alias and only fix its doc, but it adds no methods and no meaning.

The plan is to have the activity implement SettingsPopup.Callback directly and add the import. Then I delete CheckedBgListener and the SettingsPopup import from ReadMenu. The activity's callback methods stay as they are, because the contract they satisfy is the same. Anything else that refers to ReadMenu.CheckedBgListener, such as casts, fields or other implementers, probably needs to switch to SettingsPopup.Callback, and I still need to search for those. A compile check covers this, along with a quick check that picking a background in the popup still reaches the activity.